The filter listener that handles the date pickers, the keyword/sort text field and the category selection still relies on helper calls and a binding type whose names say nothing, such as `R9.b_2.f`, `R9.b_2.c` and `v1.a_2`. Neighbouring listeners are moving to the standard Kotlin runtime null checks and the androidx view-binding type. This one should match them so the code is readable and consistent across the package. What the filter does must not change: pickers, keyword or sort update, sort handling, category handling and the failure cases all stay the same.

Each branch of `FilterClickListener.onClick` checks the owning `ReflectionFilterFragment` with `R9.b_2.f(x, "this$0")`. It checks other values with `R9.b_2.c(x)`: the clicked view, the `binding` field and the category selection. It holds the binding as a `v1.a_2` before casting to `SettingsRowBinding`. The names are unclear. The string arguments "this$0" and "<set-?>" are what you would pass to a parameter null check, so `f` probably means `Intrinsics.checkNotNullParameter` and `c` probably means `Intrinsics.checkNotNull`. `v1.a_2` sits where a `ViewBinding` would be. Sibling classes such as `SortOrderToggleListener`, `AddPlaylistClickListener` and `SingleButtonDialog` are being switched to `Intrinsics` and `ViewBinding` in the same way, and this file should follow.

I could add local wrapper methods with readable names. That would be one more indirection, and it would not match the sibling classes. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly keeps the argument strings and call positions as they are, so the control flow is unchanged. I only need the two imports, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. The local binding variables are retyped to `ViewBinding`, and the cast to `SettingsRowBinding` for `inputField` stays.

The main risk is type agreement. `reflectionFilterFragment.binding` has to be declared as a `ViewBinding`, or something assignable to it, for the new locals to compile. That depends on the fragment's base class, which I still need to check. Behaviour should stay the same in the edge cases. An empty input leaves `ReflectionPage.keyword` or `CreateKhayrToDoPage.sort` untouched. Variant 18 still routes to `CreateKhayrToDoPage`. A null `selectedItems` still throws at the check, as it does today. I am not changing that failure here.

A test should pin the observable effects. Non-empty text sets `ReflectionPage.keyword` in the default variant and `CreateKhayrToDoPage.sort` in variant 18. Empty text leaves the previous value. `selectedCids` goes to the matching page. Both date pickers open at today. A null binding, or a category adapter that was never created, still makes the click throw, same as before.